Our Hilt fragment base classes, such as the one behind InformationFragment, refer to Hilt and lifecycle types through short, unclear names like h.b.c.b, h.b.b.b.c.e_2 and e.r.f0. These don't match the published Dagger Hilt or AndroidX APIs, so the classes are hard to read and probably don't build cleanly against the real libraries. The bases should use the library types and methods by their proper public names and keep today's behaviour: context wrapping, member injection on attach, the default ViewModel factory, and the check against attaching to a different context.

Right now HiltBindingFragmentWithLock extends BaseBindingFragment and implements an interface called h.b.c.b. It keeps a volatile component manager of type h.b.b.b.c.e_2, built under componentLock with double-checked locking. In initializeContext it wraps super.getContext() with e_2.b and then runs injectMembers. It also wraps the inflater's context with e_2.c and gets its default ViewModel factory from h.b.b.b.b.a.c, typed as f0.b. In onAttach it calls h.b.c.c.c with a condition built on e_2.d(wrapper) == activity. The logic makes sense, but I can't tell what any of these names mean from the names alone.

The problem is only in the names, not the logic. From how each call is used, I can match them to Hilt's public API. The interface is GeneratedComponentManager, which fits the generatedComponent method the class already provides. The manager is FragmentComponentManager. Both wrapper calls are its createContextWrapper overloads: one takes a Context and one takes the LayoutInflater itself, which explains the two letters b and c. e_2.d is findActivity. h.b.c.c.c is Preconditions.checkState, h.b.c.d.a is UnsafeCasts.unsafeCast, and the factory lookup is DefaultViewModelFactories.getFragmentFactory, which returns ViewModelProvider.Factory from androidx.lifecycle instead of f0.b.

I could add a set of imports and keep the short simple names in the body. Instead I'll write the Hilt types as fully qualified names inline and import only ViewModelProvider in place of e.r.f0. The Hilt classes live in internal packages, and spelling them out makes that clear where they're used. It also avoids clashes with names already in use in the app.base code. Nothing else about the structure changes. The double-checked locking, the volatile field, the lock object, and the order in initializeContext, where the assignment happens before injectMembers, all stay as they are.

There are a few places where I need to be careful. The unsafeCast call in injectMembers throws away its result, and I'll leave it that way, because the real injection goes through the InformationFragmentInjector cast. getDefaultViewModelProviderFactory still checks for null and falls back to the superclass, so a null from getFragmentFactory must reach that fallback unchanged. In onAttach, the wrapper is captured before initializeContext, so the check still compares any earlier wrapper's activity with the new one. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." has to stay word for word. I expect checkState to throw IllegalStateException, but I should confirm that against the library version we use.

The same pattern shows up in the sibling bases: HiltCouponBindingFragmentBase, HiltMyBindingFragmentBase and HiltBindingFragmentBase. They all need the same renaming, and there are probably more files with these names that I still need to look at. I also have to check that the Hilt and lifecycle dependencies in the build actually expose these classes, and that nothing else in the project still refers to the old short names.

For tests, the main thing is that the project compiles against the real libraries. After that, an instrumented or Robolectric test should cover the following. Attaching an InformationFragment gives it a non-null wrapped context, and its injected fields are filled exactly once. getDefaultViewModelProviderFactory returns the Hilt factory. Attaching the same instance to a different activity throws with the exact message above. The inflater's context should also be a Hilt wrapper, so that child views can resolve injected dependencies.